The read-screen tests for the live blog and the photo gallery check only that each title's text is set. A title that is present but hidden, covered or pushed off screen would still pass. The tests should also prove that each title is actually visible to the reader.

Right now the live blog test waits until blog.binding.titleLbnews holds "Live: the final day of the series". It then reads the web view's loaded data and checks the entry times are in order. The gallery test waits for the photos, checks there are 8 items and that "Photo 1 of the metro line" is among the texts, then moves on to the slider. Neither test asks whether the title can be seen. A layout regression, such as a collapsed app bar, a zero-height header or a sibling drawn over the title, would slip through as long as the text is there.

I'll assert getGlobalVisibleRect on each title view. It returns false when no part of the view is on screen, and it covers the whole parent chain and clipping, which isVisible alone would not. For the live blog I first let the host run for 300 so layout and any entry animation settle, since the text can arrive before a layout pass. The gallery check sits after the photo list has filled, so I add no wait there. I still need to confirm that the gallery's title has been laid out by that point.